The list view that shows scores builds its layout in code, and every layout-parameter local there has a meaningless numbered name such as p0, p1, p2, p3, p5 and p6. The same short names are reused in different methods for unrelated widgets, so you cannot tell which parameters belong to the list, the "加载更多" button, the progress spinner or an ad container without tracing each setLayoutParams call. We want each of these locals named for the view it configures, so the layout code reads on its own. Nothing the user sees should change.

The class builds its views by hand. The first-page footer makes a "加载更多" button and gives it a RelativeLayout.LayoutParams that fills the width and wraps the height. It also makes a ProgressBar whose LinearLayout.LayoutParams wrap content and set gravity to CENTER_HORIZONTAL. loadFirstPage and loadSecondPage each give their ListView match-parent parameters. createTopAd and createBottomAd each give their container match-parent parameters. The second-page footer repeats the button and progress-bar setup. All of these locals are called p0, p1, p2, p3, p5 or p6, and p0 and p2 each appear in two methods for different things.

Nothing is broken. The issue is that the names carry no meaning. The gaps in the numbers hint that they once counted across the whole class, but that tells a reader nothing now. Anyone changing, for example, the spinner's gravity has to match each pN to its setLayoutParams call to be sure which widget it affects. A parallel cleanup is going into ApkDownloadView, where params2 through params8 become names like topBarParams, fillParams and iconParams, so this class should follow the same convention.

I will name each local after the role of the view it configures: buttonParams for the footer buttons, progressParams for the spinners, listParams for the ListViews and containerParams for the ad containers. I reuse a name across methods when the role is the same, because each one is local to its own method and no method declares two params of the same role. So there is no shadowing or redeclaration. I considered a more sweeping approach, such as sharing params objects between methods or pulling the repeated footer setup into a helper. That would change object identity and structure, and it goes beyond a naming cleanup. Keeping the edit to renames keeps it easy to review and leaves behavior unchanged.

Every part of the calls stays the same: the declared types, the constructor arguments, the gravity assignment and the setLayoutParams targets. The first footer's button still gets RelativeLayout.LayoutParams and its spinner still gets LinearLayout.LayoutParams, and the second footer does the same. Java erases local names from the compiled result, so the only way to get this wrong is to miss a use site or rename one inconsistently. I will make sure every use of each old name in a method is updated, including the gravity line on the progress params.

No other code in this class refers to these locals, since they never leave their methods. The fields topContainer, bottomContainer, firstListView, secondListView, firstProgress and secondProgress keep their names. Callers of loadFirstPage, loadSecondPage, createTopAd and createBottomAd see no change in signatures. The matching renames in ApkDownloadView are independent of this file.

No new unit test is needed, because there is no new behavior. The checks are that the class still compiles and that the rendered screen matches what it showed before. Both footers should still show a full-width grey "加载更多" button with a centered spinner hidden underneath, and both lists and both ad containers should still fill their parents. A quick manual pass through the first page, loading more, and the ad areas is enough to confirm this.